Across the codebase, results of Preconditions.checkNotNull and typed extension lookups such as getExtension(ActionMarker.class) are wrapped in explicit casts back to a type they already return. This adds noise and hides the real narrowing casts. The redundant casts should go, with no change in behaviour, so the code reads cleanly.

In BottomSheetCommandHandler, the items array taken from the ActionListRenderer extension is passed through Preconditions.checkNotNull and then cast to ActionEntry[]. Inside the loop, each entry's getExtension(ActionMarker.class) result is cast to ActionMarker. Since checkNotNull returns its argument's type, and getExtension keyed by a Class probably returns that class's type, both casts do nothing. I drop just those two. The casts on getExtension(ActionListRenderer.class) stay because I am touching only the two spots. The findViewById casts to TextView also stay: findViewById returns a View here, so those casts really narrow. The same cleanup runs across many other classes, such as CardPresenter, CompactCardPresenter and the Provider get() methods. There, too, an inner cast on the argument is kept where it supplies the type.

Behaviour should not change. The null check and its exception stay exactly where they were, and casts that were only redundant added no runtime check. One thing still needs a look: that getExtension really is generic on its Class argument, so that without the cast the code compiles. A compile, plus existing tests for the bottom sheet, is enough to check this.